The instructions reader, the screen that shows the bundled "instructions" pages before a comic opens, still builds on the old reader classes, the old assets comic source and the old settings object. The rest of the app's reader code is moving to the newer book-based reader, library model and user settings. The instructions screen should run on that same stack, with the same behaviour as today. It should show the assets pages, then return to the chosen comic when closed. Otherwise it stays tied to code that is being retired and no longer builds against it.

Today InstructionsReaderActivity loads the "instructions" folder through ComicSource.fromAssets and gets its settings from app.getSettings(). It then builds a ComicReader from comicSource.getComic(), the source itself, the settings and an InstructionsReaderListener that carries the next comic's identifier. That identifier comes from nextComic.getId(), either straight from pendingComic or from the intent extra. closeReader passes it, or -1, to ComicsActivity.openComicById.

The reader side is being rebuilt. StandaloneBookSource now reads an assets folder as a Book2 through getBook(). ComicReaderView extends BookReaderView. It takes a Book2, an optional assets source, UserSettings and a listener that may be null. The app exposes UserSettings through getCache(). ComicReaderActivity already records the last comic read through the cache. ComicLoadTask reads the comic's id with ComicData.getIdentifier(). So this activity has to follow. I'll swap the imports, build a StandaloneBookSource, pass getBook() into ComicReaderView with settings from app.getCache(), and read the comic's id with getIdentifier() in all three places. I'm keeping the constructor shape: activity, book, source, settings, listener. That lets the listener and the readerView assignment stay as they are. I'm not reworking the activity around the new API.

There are edge cases to watch. ComicReaderView treats a non-null source as an assets book, so this screen must pass the source and not null. Otherwise it would look the pages up in the library repository. getIdentifier() still has to return an int here, because it goes into putExtra, into an int field and into openComicById. The -1 fallback for a missing next comic has to stay. StandaloneBookSource.fromAssets now throws UncheckedIOException if the folder can't be listed. That is probably fine for bundled assets, but it is worth knowing. InstructionsReaderListener's constructor and its interface fit with ComicReaderView's Listener still need a look.

A test should open the instructions reader with and without a next comic. It should check that the pages come from the "instructions" assets in name order. Closing should reach openComicById with the comic's identifier, or with -1 when there is no next comic.